On the rating screen, tapping submit before all three ratings are chosen still sends the request. When the server rejects a submission, the "提交中.." progress dialog stays on screen and the user gets no explanation. Incomplete ratings should be blocked with a prompt, and server errors should be shown.

Right now `qingqiu_quxiao` opens the `CustomProgressDialog` and fires the request no matter what. So if `ren_shu`, `ren_shu_1` or `ren_shu_2` is still null because the user skipped a rating, the request goes out with missing values. In the response handler only `code` equal to "0" is handled: it finishes the activity and dismisses the dialog. Any other code does nothing, so the dialog spins forever and the screen is stuck.

I'll check the three fields at the very top of the method, before the dialog is created, because checking after would leave a dialog open that I would then have to close. If any is null, I show a short Toast "请完成评分" and return. For a non-zero code I dismiss the dialog and toast the server's `resultText`. That probably assumes the field is present in error responses, and a missing field would throw a `JSONException`, so that catch path still needs a look for dismissing the dialog too. A test should cover submitting with one rating unset (no request is sent) and an error response (the dialog closes and the message shows).